ViewUtils is imported from several different packages across the codebase, and its helpers go by inconsistent names: density versus getDensity, roundedBackground versus createRoundedBackground, and so on. LessonFragment should use the single consolidated utility class and its agreed helper names, so that the code compiles once the scattered copies are unified.

LessonFragment imports ViewUtils from display and calls ViewUtils.density(hostActivity) twice. It multiplies the result by 30f to get the pixel spacing it passes to SpacingItemDecoration. Other callers pull ViewUtils from util or utils, and they use different names for the same helpers. Now that everything is moving to one app.util.ViewUtils, the old import and the density name will probably stop resolving. So here I only switch the import to app.util.ViewUtils and rename both calls to getDensity. The arithmetic and the toInt truncation stay exactly as they are, so the spacing in pixels should not change.

I am not adding a local alias or keeping the old name as a wrapper, because the point is to have one name everywhere. Other callers need the same treatment: isNetworkAvailable becomes isNetworkConnected, roundedBackground and createRoundedBackground become createRoundedDrawable, and getUserId becomes getAccountId. Any leftover references still need a search. A check should confirm the decoration spacing is still 30 dp converted to pixels.